Observers that wrap a plain function currently declare their function identity through a project-private interface and function type instead of the ones the Kotlin runtime already provides. As a result, an observer that holds the same function as a Kotlin-generated adapter probably does not count as equal to it. Removing or deduplicating an observer by an equivalent wrapper can then fail. The wrappers should expose and compare their function through Kotlin's standard function-adapter contract and function type. Equality and hashing should still follow the wrapped function, and every classId should keep behaving the same.

Right now FunctionObserver implements Observer plus the interface `f_2`, and its accessor `a()` returns the wrapped function typed as `a_2`. `equals` switches on `classId`, but every case from 0 to 27, and the default, runs the same test. It returns false unless `obj` is both an Observer and an `f_2`. Otherwise it compares `this.function` against whatever the other object's `a()` returns, using `Intrinsics.areEqual`. A null argument fails the instanceof checks and gives false. An Observer that lacks the second interface never matches, even if it wraps the same function.

The trouble is that `f_2` and `a_2` cover the same ground as the Kotlin runtime's `FunctionAdapter` and `kotlin.Function`. Adapters that Kotlin code produces for SAM conversions probably implement the standard interface and not the private one. So a FunctionObserver and such an adapter wrapping the same lambda would compare unequal. That kind of equality is what decides whether an observer removal finds its target. The names are also unclear to anyone reading the code, while the standard ones say what they mean.

I plan to replace `f_2` with `FunctionAdapter` in the implements clause and in every instanceof check and cast. `a()` becomes `getFunctionDelegate()`, returning `Function`, since that is the abstract method the standard interface declares. `this.function` is a `Function1`, which is already a `kotlin.Function`, so returning it needs no conversion. I could keep the private interface and add the standard one alongside it. That would leave two contracts that have to stay in sync, and mixed comparisons would depend on which one each side checks. A single contract is cleaner. I am also keeping the switch on `classId` as it is and not collapsing it, because this change is about the contract, not that structure.

Behaviour should otherwise stay the same. Null still returns false. The Observer requirement stays, so a FunctionAdapter that is not an Observer does not match. As before, the other object's own accessor supplies the value being compared, so a foreign implementation decides the result through what it exposes, not through its fields. The class comment says hash code follows the function as well. I still need to check that `hashCode` reads the same function, so that equal wrappers keep hashing alike.

This cannot be done in this file alone. CallbackObserver needs the same switch, and so does ResultHandler. There, the method-reference object it builds in its accessor moves to `FunctionReferenceImpl`, and its `equals` and `hashCode` call `getFunctionDelegate()`. Several compose lambdas (AnimatedContentSlot, DialogContentSlot, PresetContentLambda, MenuContent) hold fields or parameters typed `a_2`, which become `Function`. MenuContent's comment about casting to Function1 or Function2 has to mention the new declared type. Any other code that implements `f_2`, calls `a()` on it, or passes `a_2` around still needs a search. Once nothing uses those types, they can likely go.

For tests, I want two FunctionObservers around the same function to be equal across different `classId` values, including a negative one and one above 27. They should be unequal when the functions differ. `getFunctionDelegate()` should return the wrapped function itself. Equality should hold in both directions between a FunctionObserver and a CallbackObserver wrapping the same function. `equals(null)` and a plain Observer without the adapter interface should both give false. `hashCode` should agree with `equals`. A test against a Kotlin-compiled SAM adapter would confirm the interop this change is meant to restore.